Fetching an entire message over Exchange can crash when the server replies "more available" before the mailbox's sync key has been loaded, because the starting key is still null then. The fetch should carry on instead, treating that case as a changed key.

In EasFetchEntireMessageOperation, saveSyncKey is read once before the request loop, and each reply's key from getSyncKey() is compared with it. When the result is RESULT_MORE_AVAILABLE and the key has not changed, mNumWindows grows; any other outcome resets it to 1. The check calls saveSyncKey.equals(newSyncKey). saveSyncKey is null until init has loaded the mailbox, so a more-available reply in that state throws a NullPointerException instead of being compared.

The smallest fix is to call equals on newSyncKey instead. A null starting key then never matches, which is what I want: it counts as a change and the window count resets. A null-safe helper like Objects.equals would be worse here, because it would treat two null keys as "unchanged" and widen the window. Whether newSyncKey itself can be null after a reply still needs a look. I'll update the comment to state the null rule. A test should run a fetch whose first reply is more-available while the mailbox key is unset. It should pin down that the fetch does not crash and that the next request uses a single window.